The list adapters and the photo detail screen call the application's request queue, the avatar-size suffix helper and the user/token helpers under names that no longer match the methods the application class and `Tools` expose. Call sites disagree with one another, so the code does not compile. All of them should use the real names so the project builds and avatars load at the intended size.

In `AtListAdapter` the constructor builds its `ImageLoader` from `myApplication.getRequestQueue()`. When a row binds, the avatar URL gets `Tools.getImageSizeSuffix(80)` before it goes to Glide. Other classes ask for the same two things under still other names: `imageSizeSuffix`, `getThumbnailSuffix`, `getUserId`, `getToken`, `currentUser`. That mix of names is probably the problem. The queue accessor on the application class is probably `getmQueue`, and the image suffix helper on `Tools` is probably `get7NImageSuffix`, so I need to confirm both.

I could add wrappers with the old names to `Tools` and the application class. That would keep four names for one suffix helper and two for one queue accessor. Instead I point every call site at the single existing name. The size argument of 80, the `fitCenter` and error drawable, and the checkbox handling stay exactly as they are, so behaviour should not change.

The same renaming has to happen in `PhotoDetailFragment`, `UncoverUserListAdapter`, `RankFragmentAdapter`, `LauncherRvAdapter` and probably other files. `RankFragmentAdapter` still calls `getLoginUserId` and `getLoginToken`, and I need to check that those exist. For testing, the project has to compile, and a bound row's avatar request should still carry the size-80 suffix.